Analytics is never told about the activity's lifecycle. The agent doesn't learn when the app is created, comes to the foreground, goes to the background or is destroyed. Sessions and foreground time therefore go unmeasured. The analytics layer needs these transitions reported so tracking reflects real app usage.

Today the activity's onCreate sets up storage, handles the deep link and starts Firebase. onDestroy clears isRunning and calls super. There is no onResume or onPause override, and AnalyticsManager gets no signal from any of these. AnalyticsManager probably wants lifecycle hooks so it can start and stop sessions or flush queued events. The simplest place to call them is the activity itself, beside the existing Firebase call. Registering application-wide lifecycle callbacks is the alternative, but this app runs a single Cocos activity, so direct calls are clearer.

Ordering matters. The create hook goes after FirebaseInit. onResume calls the hook after super.onResume, once the activity is live. onPause and onDestroy call the hook before super, so analytics runs while the activity is still intact, and in onDestroy isRunning is already false. I need to check that AnalyticsManager's hooks are safe to call before init(), because init runs later on the GL thread. A Robolectric test that builds and sets up the activity should pass without crashing, and init should still obtain the fid afterwards.